The folder list page depends on helper classes whose names say nothing about their purpose. Its view binding is an androidx.appcompat.widget.a0_2 with opaque fields l and m, and its scan completion handler is androidx.fragment.app.j_2. Reading the page means casting those fields back to FrameLayout and RecyclerView and guessing what each one holds. The page should use clearly named, typed helpers so it reads plainly, while behaving exactly as it does today.

Today onCreateView inflates the layout and builds an a0_2 from the FrameLayout root, the action number 26 and the list view. It then casts binding.m to RecyclerView to set a vertical LinearLayoutManager. It clears folders and launches FolderScanContinuation on the background scope, with j_2(5, this) as the completion handler. Finally it returns binding.l cast to FrameLayout. The binding exposes untyped fields, so every reader has to cast, and the names don't say which field is the root and which is the list. I want a small binding class with typed, final root and list fields and the same (FrameLayout, int, RecyclerView) constructor. That lets the casts go away without changing what gets built. I'm keeping the constructor shape, including the unused action number, rather than trimming it, so the call site maps one to one.

The completion handler is shared with AudioListFragment, which uses action 4. Renaming it means updating that caller and the handler's own branch that reaches into songs.binding. That branch can then use binding.list directly and drop its RecyclerView import. The cast of the inflated root to FrameLayout stays, so a non-FrameLayout root still throws. Other opaque helpers elsewhere get the same treatment. A test should pin that the returned view is the inflated FrameLayout, that the list gets a vertical layout manager, and that after the scan completes the list's adapter is a SongAdapter over folders.